Tapping a thumbnail in the photo gallery should open a full-size view of that exact picture, with the usual up arrow in the toolbar leading back to the gallery. Today there is no working detail screen for the gallery, so there is nothing to open on a tap. Users expect to see the tapped photo and to return to the grid easily.

The gallery already shows thumbnails from the asset folder, and the tests cover thumbnail loading. A tap needs somewhere to go. I plan a detail activity, Gallery204133_Content, built on AndromoActivity. It reads the "index_position" extra, looks up that name in the Gallery204133_photo_files array, opens the file from the gallery_0 asset folder and puts the decoded bitmap into the photo view of the photo_detail layout. Reusing the array and folder the grid uses keeps the two screens in step. Up navigation comes from the base class: I mark the activity as a detail screen, name Gallery204133 as its parent and let the navigation helper decide whether the parent can be reached. I prefer that to hand-written back logic. A missing asset only prints the stack trace, so the screen still opens.

The test has to check the whole path. Clicking the second thumbnail must start the detail activity with index_position 1. That activity must show photo_files[1] and must not show photo_files[0], which catches an off-by-one or a fixed index. Up must also behave differently on each screen. The gallery is the top screen, so it does not handle home. The detail screen handles it and starts Gallery204133.